The flow-recording app list endpoint (queryAppList) always returns just the "skyEyePermission" placeholder, whatever applications exist. It should return the tenant's real applications, filtered by appName and paged by pageSize. The placeholder should appear only when nothing matches, so users can pick the apps they actually want to record.

Right now queryAppList starts from an empty ArrayList, so the CollectionUtils.isEmpty check always passes and the response always holds the single placeholder ApplicationResponse named "skyEyePermission". The request object is validated and then ignored. The fix is to seed the list from trafficRecorderService.pageApplication(request).getList(), copied into a new ArrayList. I keep the empty-result branch as it is, so an unmatched query still falls back to the placeholder. Copying into a new list, rather than using the returned list directly, probably keeps any later add on the list safe if getList hands back an immutable or shared list. pageApplication probably needs adding or adjusting in the service so that it honours the appName filter and pageSize.

The test should insert three applications sharing a name prefix. A query by that prefix should return all three. With pageSize=2 it should return two, the second name starting with the prefix. A prefix that matches nothing should still yield skyEyePermission as the first entry.